In the deal list item-click handler, the local variable holding the filter fragment is named `tff`, which is cryptic and forces readers to look up what it is. Rename it to something descriptive so the statistics logic reads clearly, with no change in behaviour.

When a deal row is clicked, the handler fetches the filter fragment with `getFragmentManager().findFragmentById(R.id.deal_list_fliter_fragment)` and casts it to `AbstractFilterFragment`. It then sends the extra "tuan5_list_default" statistics event only if that fragment is non-null and `isSortByDistance()` returns true. The value sits in a variable called `tff`, which tells a reader nothing, even though the comment above the check explains the intent. I'm renaming it to `filterFragment` so it matches its type and its role. The rename is purely local, so nothing outside this block depends on it.

I'm leaving the odd spelling in the resource id `deal_list_fliter_fragment` alone. Correcting it would touch layouts and other references, which is a separate and riskier change. The null check and the condition stay exactly as they are, so no new test is needed. At most, an existing test should confirm that the distance-sort event still fires only when the fragment is present and sorting by distance.